In the YU player pay callback handling, the short-lived Redis guard against duplicate callbacks is set before the callback has been checked against the order's payment channel and the other early validations. A callback that is rejected or returned early still leaves the `player_pay_callback:` key for its merchant order number, so a genuine callback for the same order arriving within the next few seconds is answered "SUCCESS" and never processed. The guard should only apply to callbacks that have passed validation and are about to change the order. This matters in both callback paths, because lost callbacks mean unpaid orders.

Both callback methods follow the same order today. They look up the order and return "SUCCESS" if `byOrderId` is already present. Next comes the duplicate guard: `redisUtil.getExpire` on `"player_pay_callback:" + merchantOrderNo`. If the TTL is at least -1, the key exists, so they return "SUCCESS", first giving the key a 3-second expiry if it had none. Otherwise they `incr` the key, set a 5-second expiry, and return if the count is above 1. Only after that do they load `BallPaymentManagement`, check `getPayType() != 21` and log a mismatch, run further checks that can return "success", and finally look at `payOrder.getStatus()` and process.

The problem is that the guard runs before these validation exits. Any callback that bails out in the validation block has already claimed the key. A valid callback for the same merchant order number that arrives inside the expiry window then hits the existing key and is acknowledged without any work. Because the provider sees "SUCCESS", it probably won't retry. Rejected requests should not be able to block legitimate ones.

I'll move the whole guard block, in both methods, so it sits right after the validation block and just before the `getStatus() == 2 || == 3` check. The key name and the 3- and 5-second expiries stay as they are. Only callbacks that have passed validation compete for the key, and the guard still comes before anything that changes the order. I'm keeping the existing `getExpire`/`incr` scheme rather than redesigning the lock, because the aim here is narrowly the ordering. The `byOrderId` early return stays ahead of the guard, since it doesn't need one. The two methods repeat the same block. I'll change both the same way and keep them as separate copies for now, rather than refactoring them into one.

A test should pin down three things. First, a callback that fails the pay-type check and is followed quickly by a valid callback for the same merchant order number: the second one is processed. Second, two valid callbacks arriving close together: only one reaches processing. Third, a rejected callback leaves no `player_pay_callback:` key behind. Each should be checked in both callback methods.